The screen-type constants and the field that records which screen a screen was opened from have misleading names: typeTwo and typeThree, and a field called width that holds a screen id. Readers of the navigation code cannot tell which screen is which. They also cannot tell why followLink reads a "width". Rename these so the code says what it means, with no change in behaviour.

BaseScreen defines typeTwo = 2 and typeThree = 3. MainScreen uses typeTwo as its screenType and BoardScene uses typeThree. GameThread's screen-switch loop stores the previous currentScreenId in screen.width, and followLink reads that value back to go back to the previous screen. It falls back to typeTwo when the origin is no longer registered. The name width suggests a pixel dimension, and requestScreen/removeScreen take a parameter called videoId. None of these names match what the values are.

I'll rename the constants to menuScreenType and boardScreenType and the field to fromScreenType. The integer values stay 2 and 3, so ids already stored elsewhere still match. typeOne and typeFour stay as they are, because I'm not sure which screens they map to. I also need to update the uses of typeThree in GameController and GameThread.

Along the way I'll drop the `new Integer(...)` wrapping and the casts in GameThread, since screens.get(screenId) returns a BaseScreen directly. With autoboxing, the int keys still behave the same in put, get, containsKey and remove. A quick test: go from menu to board and back with followLink, and check that a zero fromScreenType still returns early.